Activities refer to view ids through R.ViewIds, which is not where the generated resource ids live. Their ButterKnife bindings, click handlers and id comparisons should use the standard R.id constants everywhere, so that binding and click handling resolve against the real generated ids.

The activity binds titleName, tvElmSbTip and rvElmSbBasic with @BindView(R.ViewIds...). Its onViewClicked handler is wired through @OnClick on R.ViewIds.title_left and R.ViewIds.tv_elm_sb_tip, and it compares view.getId() to R.ViewIds.title_left to decide whether to finish. The Android resource generator puts view ids in R.id, so these references point at a nested class that is not the usual place for ids. I am switching every one of them to R.id so the compile-time constants match what the layouts declare. I am not adding an alias class, because that would only keep a second naming scheme around.

The same swap is needed in many other activities. Some of them import R.ViewIds directly and use the bare ViewIds name. There the import goes away and each use becomes R.id. Switch statements on view.getId() also need R.id in their case labels. Behaviour should not change: the title_left tap still calls finish(), and tv_elm_sb_tip is still bound but does nothing. A check should confirm the project compiles, that a search finds no ViewIds references left, and that tapping back still closes the screen.